The payload type that the in-app message bus hands to `@Receiver` methods is being renamed from `Message2` to `DataSet`, and the dispatcher in `MessageSender` now casts to that type. The multi-player controller's mic-info and stream-list handlers for types 64, 65, 67 and 68 still declare `Message2` parameters. The registration check compares each parameter type against the payload class, so these handlers would not register or would fail to build. They need to accept the renamed type so mic and stream updates keep reaching this controller.

Today `MultiPlayerController` imports `com.youku.laifeng.baselib.support.msg.Message2`. Its four receivers take that type: `getMicInfoSuccess`, `getMicInfoFail`, `getStreamListSuccess` and `getStreamListFail`. The dispatcher in `MessageSender` now casts `msg.obj` to `DataSet` and reads the receiver target through `getReciver()`. Registration rejects any method whose single parameter is not the payload class, and that check currently compares against `Message2.class`. It probably moves to the new class too. Once it does, a handler still typed as `Message2` either stops compiling, if that class is gone, or throws during scanning. Methods scanned earlier in that loop stay registered, so the controller would end up half-wired.

The fix is just to retype the parameters and the import to `DataSet`, the same way `MicPlayerController`, `StartGiftView` and the recharge classes are being updated. A compatibility subclass or adapter is not worth having when every caller is in-tree. Handler bodies don't change, although I should check whether any of them rely on a `Message2`-only accessor such as `getTarget()`, which becomes `getReciver()` on the new type. Any other `@Receiver` users elsewhere in the project still need a grep.

A test should register a `MultiPlayerController` and send message types 64, 65, 67 and 68, then confirm each handler runs. For the success types, `micInfoTime` and `streamListTime` should update. For the fail types, `micFailCount` and `streamFailCount` should increment.